The onboarding dialog content reads its theme values through single-letter fields on the shapes, typography and color scheme objects (`.e`, `.c`, `.g`, `.h`, `.i`, `.k_2`, `.a`, `.A`). Nobody can tell from the code which Material role each card, title, body line, divider or button actually uses. That makes the two dialog layouts hard to review and easy to break when the theme classes change. Every theme lookup in this content should go through a named role, such as extra-large shape, title-large style or primary color. What the dialogs look like must not change.

Both dialog branches in `OnboardingDialogContent` build a card, a title, body text, a gradient divider and buttons. Each one pulls its shape, text style and color straight off `MaterialTheme.b(composer)`, `MaterialTheme.c(composer)` and `MaterialTheme.a(composer)` by bare field letters. The card clip, border shape and background shape all read `.e`, and the full-size background box reads `.c`. Titles use `.g`, body paragraphs `.h`, and the confirm and dismiss labels `.i`. The list items and the secondary button use `.k_2`. Colors come from `.a` for the card background and `.A` for the divider gradient, the list items and the confirm label. None of this says which role is meant, so any review of the styling turns into guesswork.

I want each access to name its role without changing any value. On the shapes object, `.e` is extra large and `.c` is medium, so they become `getExtraLarge()` and `getMedium()`. On typography, `.g`, `.h`, `.i` and `.k_2` map to `getTitleLarge()`, `getTitleMedium()`, `getTitleSmall()` and `getBodyMedium()`. The color scheme fields `.a` and `.A` are primary and outline. For colors I use the existing `ColorSchemeColors` helper from `app.player.actions`, calling `primary(...)` and `outline(...)` on the scheme, instead of adding getters to the scheme class. That keeps this change within this one file, and the helper probably already gives the same long values as the raw fields. I still need to confirm that mapping before relying on it.

Another route is to wrap every lookup in a local variable named after its role and leave the field reads as they are. That would only move the mystery letters around, and the next reader would still have to trust the variable names. Named accessors put the role at the point of use, and any mismatch shows up in the accessor itself.

The main risk is picking the wrong role, which would quietly change the visuals. A few comments disagree with what the accessors now say. The divider comments and the local names `onSurface` and `onSurface2` describe onSurface, but the field resolves to outline. The comment next to the dismiss button also says the confirm button uses onSurface. The background comment says "small shape", yet `.c` is medium. I am keeping the values exactly as they were, so these comments and local names probably need rewording. I will check them against the theme definition instead of trusting either side. The local `alpha` of 0.4 and the literal 0.4 in the second branch stay as they are. So do `j7.a_2.r` as the accent color, and the `TextStyle.a` copies that only swap the font weight.

The shapes and typography getters have to exist on those types with exactly these names. I also need to check that `ColorSchemeColors` exposes `primary` and `outline` with a signature that takes the scheme and returns a long. The import goes at the top of the file. Nothing else should need to change, since only the way each value is read changes, not which value is read.

A test should render both dialog layouts and compare them with screenshots taken before this change. That pins down the card background and shape, the divider gradient colors, and every text style. A smaller check can assert that `ColorSchemeColors.primary` and `outline` return the same values as the scheme's primary and outline for the app theme. It should also check that the shape getters return the same instances the old fields did.